The FileBrowser tests are awkward to read and extend. Every helper call repeats the folders-only flag that the test already chose when it started the browser, so a mismatch between the two can go unnoticed. Field reading is split across two helpers for no gain. One step picks an entry by a hard-coded row number instead of by name, and one assertion repeats a wait that has already happened. Startup waits on a different condition than every other load. I want the tests shorter and more consistent, with behaviour and coverage unchanged.

Right now the test reads private FileBrowser state through two layers. `field` does the reflection and throws a checked Exception. `call` wraps it and rethrows as a RuntimeException so it can be used inside the `Boot.waitFor` lambdas. `start` takes the folders-only flag, sets it via `FileBrowser.setFilesOnly`, calls `goUp`, and waits until `currentPath` equals "/". `select`, `open` and every test step then receive the same boolean again, because `select` has to pass it to `FileSystem.list` to work out which row holds a given name.

The real problem is that the flag is decided once per test but restated on every line. Nothing ties the boolean given to `open` to the one given to `start`. If they disagree, `FileSystem.list` returns a different listing than the browser shows, and `select` silently picks the wrong row. I'll store the flag in a `foldersOnly` field when `start` runs, and have `select` read it from there. `select` and `open` then take only the entry name. I could keep the parameter and add overloads, but that keeps the duplication the change is meant to remove.

I'll merge `call` into `field`. `field` will catch reflection failures and rethrow them unchecked, so the lambdas and the plain assertions share one helper and `start` no longer needs a `throws` clause. I'll also make startup wait on the same condition as `fire`: `pendingPath` becoming null. Waiting for `currentPath` to read "/" may not mean the listing has finished loading. The load-completion signal is what the later steps actually depend on.

One edge case needs checking. If `goUp` only sets `pendingPath` asynchronously, the wait in `start` could pass before the load has even begun. I need to confirm that `goUp` sets `pendingPath` before it returns, or that `Boot.top()` is only reached after that point. The first step after `start` is an `open`, and its `select` lists the folder through `FileSystem` directly, so a brief race would probably still be harmless. I would still rather the wait be accurate.

In the folders-only test, the step that chooses the subfolder uses `browser.setSelectedRow(1)`. That silently relies on the ".." entry sitting at row 0 and "sub/" at row 1. I'll replace it with `select("sub/")` so the step says what it means and survives any change in ordering. In the error test, the `assertNull(field("pendingPath"))` after `fire()` adds nothing, because `fire` already blocks until `pendingPath` is null. It goes, and so does the `assertNull` import. I'll move `open` below `fire` so it reads after the helpers it uses, and add short comments to `start` and `fire`.

The tests should still pin down the same behaviour. Opening "c/" then "t/" in normal mode shows four rows, and choosing "a.txt" reports "/c/t/a.txt". In folders-only mode the same folder shows two rows, ".." returns to "/c/", and a folder can be chosen through the menu. A folder that cannot be listed shows alert "191.1", and a later ".." still loads "/c/". If all three pass unchanged after the refactor, the helpers are equivalent.